The WeChat sign-in token exchange always sends its request to a hard-coded address. That means it cannot be pointed at a test or proxy environment the way other server calls can. The WeChat token request should follow the app's configurable server-host setting, like the rest of the networking.

In WeixinAuthenticator, once the WeChat auth code comes back, the code builds a URL by concatenating the base address, the app credentials, the code and grant_type=authorization_code. It then hands that URL straight to fetchString. Nothing between building and fetching lets the host be redirected, so this request ignores whatever host configuration the app uses elsewhere. The cleanest fix is to wrap the call as fetchString(ServerHost.resolve(url)) and import settings.ServerHost. That keeps the URL building and the exception handling as they are.

I'm doing the mapping in one shared resolver rather than adding a host branch here, so the rule lives in one place. ServerHost is probably part of the wider change; I still need to check that resolve returns the URL unchanged when no override applies, so production behaviour stays the same. A test should pin that the unchanged default URL is fetched, and that an override rewrites only the host while keeping the query string intact.